The GDT interstitial adapter has fallen out of step with the shared ad adapter base class and the listener contract that the other adapters now follow. It still uses the old names for its load-state field, its config hook, its config getter and its "ad ready" callback. As a result it no longer builds against the current base class, and the mediation layer would not get its readiness signal. The adapter should match the current contract while keeping its behaviour: the same state codes, the same event reports, and the same failure codes and messages.

Today the adapter tracks progress in `loadState`. It is set to 1 when loading starts, 3 in `onADReceive`, 4 in `onADOpened`, and 5 in `onNoAD` and in both failure branches of the show path. It overrides `applyConfig` to read a numeric `jsClick` from the config. `reportEvent` pulls the tpp and ap ids through `getPlatformConfig()`. On a successful receive it calls `listener.onAdLoaded(ourBlockId)`. The base class it extends, `AbstractAdAdapter`, now appears to expose the state as `status`, the config hook as `setConfig` with `getConfig` as its accessor, and a listener whose readiness callback is `onCacheReady`. The Baidu interstitial adapter built on the same base class already sets `status` to 1, 3 and 5, so this adapter is simply the one left behind.

I could keep the old names alive as deprecated aliases in the base class and forward them to the new ones. That would leave two names for one piece of state, and `@Override` on `applyConfig` would keep compiling while the real hook went elsewhere. So I rename here instead. The override and its `super.setConfig(config)` call have to move together. If only the super call were renamed, the config would never be stored, and `reportEvent` would then read ids from a missing config.

The numeric codes stay exactly as they are. The error codes stay the same too: 100102 in `onNoAD` and 1002 in both show failures, with the same message text. The `jsClick` check also stays as it is, still guarded by a null check and `isDigitsOnly`. The only behavioural edge is the readiness callback. If the listener type still offered `onAdLoaded` as an overload or default method, failing to switch would drop the signal silently rather than break the build, so I switch it explicitly. Other callers of this adapter, and any listener implementations, probably need a look to confirm they handle `onCacheReady`.

A test should check the following:
- After `onADReceive`, `status` is 3 and the listener's `onCacheReady` receives the right block id.
- `onNoAD` sets `status` to 5 and reports 100102.
- `onADOpened` sets `status` to 4 and fires `onAdShow` with "GDT".
- Showing with no interstitial object sets `status` to 5 and reports 1002.
- After `setConfig` with a digit-only `jsClick`, the config is retrievable via `getConfig()`, and the reported event carries its tpp and ap ids.